When a LiveStreamingAction is passed through a Parcel, for example between screens or across a process restart, its stream configuration is lost. The rebuilt action arrives with no configuration. It should come back with the same stream configuration it had before parceling.

Today writeToParcel only calls super.writeToParcel, and the private Parcel constructor only calls super(in). So streamConfig is never written, and after CREATOR rebuilds the object it stays unset, probably null. Any code that reads the config after parceling gets nothing. The fix is to write streamConfig after the superclass data and read it back in the same order. I use writeMap because ReferenceData is probably a Map subtype; that needs checking, since writeMap only accepts a Map. On the read side, readHashMap returns a plain HashMap, not a ReferenceData. I create a new ReferenceData and putAll into it so the field keeps its declared type. I pass ReferenceData's class loader so nested values resolve.

A null streamConfig writes a null map, so readHashMap returns null. In that case I leave the field unset rather than creating an empty ReferenceData, which keeps null and empty distinct. The values inside the map must themselves be types a Parcel can write, which still needs a look. A test should round-trip an action with a populated config and check that the keys and values match. It should also round-trip one with a null config and check that it stays null. Both cases should confirm the superclass fields are unchanged.